Other screens look up text styles by names such as body, caption, title, heading, label, badgeText and compact. TextStyles only exposes defaultStyle, captionStyle, labelStyle, subtitleStyle, headerStyle, tileStyle, badgeStyle, codeStyle and similar fields. Those screens can't find the styles they expect, so they won't compile or resolve. Each name they use should give the matching existing style, so every screen shares one look.

TextStyles is an abstract holder of static s2.m0_2 fields. Its static block builds each style, for example codeStyle at size 13 and footerStyle at size 10 with a 0.8 value. The screens and shared widgets ask for different names: body, field, caption, subtitle, label, labelMedium, meta, status, rowText, itemSubtitle, title, TITLE, sectionTitle, heading, headline, itemTitle, badgeText and compact. I could rename the existing fields or change every call site. I'd rather add public static final aliases that point at the existing instances. Then the existing names keep working, no style is built twice, and any later tweak to a base style reaches every alias.

Order matters. The aliases read fields that the static block assigns, so they have to be declared after that block. If one came earlier in the text, it would capture null during class initialization. The mapping is a judgement call: subtitle goes to captionStyle while title goes to subtitleStyle, and those are easy to mix up. A test should pin that each alias is the same object as its intended target and that none of them is null.